Liking a reply is still wired to the old per-call dependency holder, while the sibling post and reply calls are moving to the shared data sources. Liking a reply should run against the paged-post data source. The paged-post use case should be able to pass the like-reply request as a ready-made body for its flow.

Today `likeReply` takes `ElnenexComponent.Dependencies27` and calls `api.elnenexCall.likeReply`. It passes the token, the secret and a `PostLikeReplyRequest` built with named `postId` and `commentId = replyId`, then executes the call and handles the response. Any throwable is printed and rethrown. I'm changing the parameter to `PagedPostDataSource` and calling through its `delegate`, to match how the other calls now go through `UserKeywordDataSource`, `ComponentHolderD` and similar. I'm also passing the request arguments by position, postId first and replyId second. Because one is a String and the other an Int, a swap would not compile. The comment saying replyId goes out as commentId still holds.

Rather than have each caller write its own lambda, I'm adding a small class that implements `suspend (ProducerScope<PostResultModel>) -> Unit`. It stores the source and arguments and forwards them to `likeReply` in order. Its field names (path, user, post) are unclear, so only their order matters. The trailing continuation argument is unused and suppressed. Call sites that still pass `Dependencies27` probably need updating. A test should check three things: the delegate gets a request carrying `postId` and the reply id as `commentId`; the invoke call forwards its arguments in order; a thrown error still propagates.